When a "unique_reload" broadcast arrives while the liked screen (MenyukaiFragment) is open, it does not switch to the "who liked me" tab. The screen should jump to that tab, so a reload that signals new likes shows the user who liked them.

MenyukaiFragment hosts a ViewPager (R.id.view_pager) with the liked tabs. I need to confirm how it reacts to the "unique_reload" intent today. It probably registers no receiver for it, or it reloads data without touching the pager, so the current item stays wherever it was. I'll register a receiver for that action when the screen is created, set the pager's current item to index 1 when the intent arrives, and unregister in the matching teardown so nothing leaks after the screen finishes.

I'll add a test that signs in through LikedTabFragmentTest.signIn and opens the screen with LikedTabFragmentTest.open. It then sends the broadcast and idles the main Looper's shadow so delivery completes before it asserts that getCurrentItem is 1. The existing back-press test, which checks that MainActivity starts and the screen finishes, should keep passing as it is.